Transparent colors are written as bare magic numbers such as 0, 0x00000000, and even the mistyped 0x0000000. This happens across popup backgrounds and @TopNavigationBar color values in the JXT activities and fragments. Readers cannot tell at a glance that "transparent" is meant, and the forms are inconsistent. Every one of these should state its intent plainly and in a single consistent form, with no change in behavior.

In BjwjParentActivity, the popupBigPhoto and popupSelectFile windows get their background from new ColorDrawable(0). That is fully transparent, but only someone who knows ARGB encoding can see it. Sibling classes show the same idea spelled several ways. Bjwj_Rv_Fragment uses 0x00000000. BjwjActivity uses 0x0000000, which has seven digits and only happens to equal zero. Many activities pass color = 0 to @TopNavigationBar. Behavior is fine everywhere; the problem is readability and consistency. The framework already provides Color.TRANSPARENT, which is the value 0, so swapping it in changes nothing at runtime. It also works inside annotation arguments, because it is a compile-time constant. That makes it a better choice than a new project constant.

Each file needs an android.graphics.Color import, and here that means adding one after android.content.pm.ActivityInfo. While I'm touching these files, the fragment's resultCode == -1 check reads better as Activity.RESULT_OK, which means importing Activity. There is no behavior to test. The check is that everything compiles, especially the annotation uses, and that the popups still dismiss on outside touch, since that depends on a background drawable being set.